Response logging in the brisatix module and several other classes still goes through the `Logger2` class in the `logging` package. We want every call site to log through the `logging.Logger` class instead, so the codebase uses one consistent logger.

Right now `BrisatixResponse` imports `logging.Logger2`. Both of its static factories, `data` and `error`, log the Gson-serialized response at debug level. `BankcardManageViewModel`, `WSPayAdapter`, `CollectScanNewPresenter`, `IMNotificationManager` and `NotificationCenter` also call `Logger2.debug` or `Logger2.log`. The fix is a straight swap of the import and the receiver to `Logger`. I keep the method names, format strings and arguments exactly as they are. I could wrap or alias `Logger2` instead, but that would leave two entry points around, which is the very thing we want to remove.

This depends on `Logger` exposing `debug` and `log` with the same varargs format-string shape that `Logger2` has today. That still needs a look. Other files probably reference `Logger2` too, and they need the same treatment. A project-wide search should come up empty before `Logger2` itself can be retired. Nothing changes in behaviour, so compiling is the real check. A test could confirm that `data` and `error` still return a response holding the given value and error text.